The game page does not build or load today. Its fragments and the game/page collectors and loaders use names for the page's live data that the game page view model does not have, and the view model offers no way to start each section's load. The live-stream data is also typed as a form model. I want the view model to expose each section's data under the names those callers use, with the live streams typed as live-stream data, and to let the page start loading each section. Then the fixture, events, lineup, statistics, highlights, live stream and RalveDex sections can fill in again.

Today GamePageViewModel keeps each section in a lazily created MutableLiveData and hands the holder itself out through getters: fixtureLiveData, detailLiveData, statisticsLiveData, highlightsLiveData, lineupLiveData and formLiveData. The standings holder is private and has no getter. formLiveData is typed with form.FormModel. The view model has no way to start loading anything. The game/page collectors write to model.fixtureState, lineUpState, highlightsState and liveStreamState, and the view model has none of those. The fragments reportedly read gameStatistics, statistics, fixtureResult() and ralveDexLiveData, and those are missing too.

So the cause is a naming mismatch in both directions, plus the missing entry points for loading. The names drifted apart, and none of the three sides agrees with the others. I am settling on one set of names. I rename the getters to fixtureData, gameEvents, statistics, highlightLinks and lineUp, and I point the collectors at those names. Each collector gets a cast to the concrete ApiResult type, because FlowCollector hands them ApiResult<*>. For the names the fragments already use, I add thin aliases: gameStatistics and fixtureResult() return the same holders. That way I don't have to touch several fragments. The standings holder becomes a public ralveDexState, and ralveDexLiveData returns its value. formLiveData keeps its name because LiveStreamCollector writes to it. Its element type now comes from app.livestream.LiveStreamDataModel, imported under the alias FormModel so the declaration does not need rewriting. The name is confusing, so I note in a comment that it holds the live streams.

For loading, I add one function per section. Each function launches the matching game/page loader in viewModelScope. The collectors assign through .value, which is setValue and needs the main thread. viewModelScope runs on Main by default, so that fits. I could have launched on IO and switched the collectors to postValue, as the ZalroLio view model does. But that would change every collector and make updates asynchronous. The other view models in this pass, the home newest and home quiz ones, are moving to Main-dispatched collection for the same reason, so staying on Main keeps the pattern consistent. Launching in viewModelScope also means pending loads are cancelled when the view model is cleared. Most loaders take the fixture. The statistics loader takes the home and away team ids, which may be null.

The lazy holders must keep returning the same instance. Each getter reads the Lazy's value, so every caller and alias gets the one object, and observers stay attached even if a collector runs first. The collector casts are unchecked. If a repository ever emits a different payload, the failure would probably show up later in an observer, not at the cast. I should check that each loader's flow really produces the type its collector casts to. The LiveData is typed Any?, so ralveDexState takes anything.

The collectors change alongside this. I still need to check that GamePageFragment calls the new load functions, and that no fragment still uses the old getter names such as detailLiveData or highlightsLiveData. I also need to check that nothing else imports form.FormModel from here.

A test should pin down a few things. Each load function's results should land in the matching LiveData: fixture in fixtureData, events in gameEvents, lineup in lineUp, statistics in statistics, highlights in highlightLinks, live streams in formLiveData, and RalveDex in ralveDexLiveData. gameStatistics and fixtureResult() should be the same instances as statistics and lineUp. Repeated accesses should return one holder. A load should stop delivering results after the view model is cleared.